On the product list, products whose last fundraising date has not yet arrived are shown as closed, while products whose date has passed can stay open. The closed/finished display should appear only once the last raise date is in the past.

In ProductFragment, the closed branch is taken when the remaining amount is "0.00", investPercent is "100", status is "1" or "2", or the parsed last raise date is later than now. That last check is inverted: a product still inside its raise window counts as over, and one past its deadline does not. The date is also parsed with the pattern "yyyyMMdd". If getLastRaiseDate actually returns a value like "yyyy-MM-dd HH:mm:ss", which I believe it does but should confirm against the API, the parse probably fails or returns a wrong time.

I'll change the pattern to "yyyy-MM-dd HH:mm:ss" and flip the comparison to time < System.currentTimeMillis(), leaving the other conditions alone. I should check what formatTimeToLong returns when parsing fails. If it returns 0, every product counts as expired. A test should cover a future date staying open, a past date closing, and a malformed date.